Across the binding implementations, the theme change handlers test the field id against a bare literal 0, so a reader cannot tell what it stands for. These checks should name the data-binding "any field changed" id, so they read clearly and stay correct if that id is ever redefined.

In ItemFundHistoryDailyDataNormalBindingImpl, onThemeChange switches on fieldId and, for 0, marks the binding dirty and returns true so the framework rebinds after the theme field changes. The 0 means a whole-field change, BR._all, but nothing in the code says so. Some sibling classes explain it only in comments such as "0 is BR._all", and a comment can drift from what the code does. Replacing the literal with BR._all from cn.galvizo.emstock makes the intent explicit.

This class does not yet import cn.galvizo.emstock.BR, so I need to add that import. Several siblings need the same import and the same substitution, including the String-typed onTitleChanged in PageImportantBindingImpl. Because BR._all is probably a compile-time constant, it is valid as a case label, and behaviour should stay the same as long as it equals 0. A test should confirm that a whole-field theme change still returns true and triggers a rebind, and that other field ids still fall through as before.